After the board screen's activity is recreated, for example on rotation or after the process is restored, typing in search or triggering a list reload does nothing. The adapter loses track of the fragments the system brings back. Search and reload should keep working on the visible board tabs after recreation, just as they do on first launch.

The adapter keeps references to boardAllFragment, boardNormalFragment, boardConfirmFragment and boardQuestionFragment, and setSearchText and listReload need them set. Today those fields are assigned only in getItem. FragmentPagerAdapter calls getItem only when its fragment manager has no fragment for that position yet. When the activity is recreated, the manager restores the old fragments by tag and getItem is never called. The fields on the new adapter stay null, so search and reload probably either skip or hit null. The existing comment states this limitation.

The fix is to override instantiateItem, call super, and capture whatever fragment comes back with instanceof checks. That covers both fresh and restored fragments with one path. I will not try to look fragments up by their generated tags, because that ties me to an internal naming scheme. I will update the field comment to match. A test should recreate the activity, then call setSearchText and listReload and check that the restored fragments get the call.